The battery tips card's accessibility delegate is written against unreadable short names: a base class `dgy`, a hook `c`, a node type `dko`, and calls like `H`, `h` and `dkn`. That makes it hard to review, and it does not match sibling delegates such as the battery health card's. It should read in the standard accessibility-delegate vocabulary and behave exactly as it does now.

Today the delegate extends `dgy` and overrides `c(View, dko)`. It calls the super hook first, then reads the preference's context and puts the description from `BatteryHealthMetrics.getTipDescription` onto the node via `H`. It also touches the static `dkn.a` and adds a `dkn` action with id 16, the click action, labelled with `getTipActionLabel`. By their argument shapes these match the compat delegate API: the initialize-node-info hook, set content description, and add action. The battery health card delegate already uses `AccessibilityActionCompat` and is moving to `setContentDescription` and `addAction`, and the toolbar and RecyclerView item delegates are moving off their own base class onto `AccessibilityDelegateCompat` as well. So I am renaming to those names rather than wrapping or adding helpers.

Behaviour must stay identical. The super call still comes first, and the `getClass()` null checks on view and context stay so a missing context still fails fast. I keep the unused `AccessibilityActionCompat.a` read, since touching that static may matter for class initialization; that still needs a look. Every other caller of `dgy`, `dko` and `dkn` probably needs the same renaming. A test should initialize a node for a tips card and check that its content description and its id-16 action label equal the tipType's strings.